The coroutines that open and close the navigation drawer have misleading names. Back pressed with the drawer open launches something named as if it waits for startup, and the menu icon launches something named for consent. Rename them so readers can trace drawer behaviour without changing it.

When back is pressed, ScreenStateLambda checks whether screenState.holder.currentState is ScreenPhase.Open. If it is, it launches WaitForStartCoroutine on the TaskScope with screenState. Otherwise it navigates to "EXIT_SCREEN" with ExitTargets.EXIT. That coroutine's body suspends on drawerState.b(), which closes the drawer, so its name misleads anyone reading the back handler. The menu-icon path in DispatchingAction case 24 has the same problem: OpenConsentCoroutine actually opens the drawer through a member call on drawerState.

I'll add two coroutine classes named after what they do, close-drawer and open-drawer. The close-drawer one keeps exactly the same suspending body, the open-drawer one calls the static j1_2.a with k1_2.Open instead of a member call on drawerState, and I'll point both launch sites at them. Before deleting the old classes I still need to check whether anything else launches them. A test should confirm three things: back with the drawer open closes it and does not navigate, back with it closed still goes to the exit screen, and the menu icon opens the drawer.